When sending a gift in a room fails with error 60003, a real-person auth dialog (or an audit dialog in check mode) opens, but the gift panel stays open behind it. The panel should close so the dialog is not covered and the user can act on it.

In RoomViewModel's gift-send error handling, the 60003 branch shows either CommonDialogs.showAuditRealPersonDialog in check mode or the other branch's dialog. Nothing in that branch tells the gift panel to close. The panel fragment, RoomGiftBottomSheetFragment, calls hidePanel when showRecharge emits and also observes panelHideTips, but nothing in RoomViewModel sets either for 60003, so the panel stays on top of the dialog. I could reuse showRecharge, but that LiveData means "go recharge", and its observers would wrongly react to an auth failure.

Instead I am adding a separate panelHideTips MutableLiveData<String> to RoomViewModel. I set it to e.message before either dialog is chosen, so both the check-mode and the normal path close the panel. The fragment observes panelHideTips, probably to hide the panel and maybe to show the message. The observer side and the fragment renames still need a look so they match. A test should check that error 60003 emits on panelHideTips in both modes, and that other error codes do not.